When the backend's application config leaves out the clear-cache list, startup crashes instead of opening the app. Also, when loading the showcase's products by id fails, startup hangs and never finishes. The app should start without that list and show an error dialog when the product load fails.

In StartupLoader, the config handling calls appConfig.v.a_4.contains(...) with no null checks. A config without clearCache therefore throws. The debugEnabled preference also reads result.a_4.H without checking a_4 first. The callback for the products-by-id request only acts on the success branch, so a failed response leaves startup waiting for ever. I considered filling in a default empty list when the config is parsed. Guarding at the point of use is smaller and also covers a partial object. For the failure path I call reportError from a new else branch, the same way other load errors are reported. That should surface the usual error dialog. The article check becomes Boolean.FALSE.equals, which probably avoids unboxing a null flag.

The test removes clearCache from the served applicationConfig and expects Theme1MainActivity to launch. It then puts a handler first that returns 500 for the node query containing "...on Product{". With that in place it expects no launch and a dialog whose title is the upper-cased "an error occurred" string.